The manager step that handles result case 1 still treats that result as the old company-details type. The customer identity flow now works directly with Customer objects, so this step should accept a Customer and pass it on. A mismatched type here would break the flow at runtime.

Right now ManagerStepBlock, on case 1, casts the incoming result to CompanyDetails and wraps it in a ResultBlock with code 5 before handing it to the executor. The surrounding work moves customer data onto Customer. The identity selection fragment is to pass List<Customer> straight to its adapter instead of converting through Customer.toIdentities. So the object arriving at case 1 is probably a Customer. If so, the CompanyDetails cast would throw a ClassCastException. The fix is to cast to Customer, keep forwarding it as ResultBlock(5, details), and swap the CompanyDetails import for Customer.

I keep the local name and the forwarding unchanged so that whatever consumes code 5 gets the same slot. That consumer still needs a look, because it may expect CompanyDetails. Other producers of case 1 results also need checking. A test should drive case 1 with a Customer and assert that a ResultBlock with code 5 carrying that same instance reaches the executor.